On some devices, tapping the button that should open this app's settings page (to grant a denied permission) crashes the app. The hard-coded settings screen is missing or inaccessible on those devices. Users should still reach the app details screen instead of crashing.

The method at the end of LookFapiaoDetailsLvAdapter builds localIntent and pins it to an explicit ComponentName, "com.android.settings" with "com.android.settings.applications.InstalledAppDetails". It sets the data to "package:" plus act.getPackageName() and calls act.startActivity directly. That class name is a private implementation detail of the stock Settings app. A vendor ROM may rename it, drop it, or not export it. In those cases startActivity throws ActivityNotFoundException or SecurityException, and nothing catches either one.

I keep the explicit component as the first attempt so devices where it works behave as before. I wrap the call and catch both exceptions. In the handler I clear the component and start the same intent again, so the system resolves it from the action and the package URI. This only works if the action set earlier in the method, which still needs a look, is the public app-details settings action. Otherwise the retry can fail the same way. The retry itself is not guarded. A test should confirm that the explicit component is tried first and that the retry carries no component but keeps the same data.